In ObtenerLoD0DeBuildingLoD0, the loop that processes a city's buildings creates an APIWFSTransaction object it never uses and imports a class it does not need. This dead code should go, so the class depends only on what it actually calls.

Right now the method gets the building IDs with APICity.GetBuildingIDs(city, 2), then constructs an APIWFSTransaction, then an APIBuilding, and loops over the IDs. As far as I can tell nothing in the loop touches the transaction object. It is an unused local. Its import exists only to support that line. So the class carries a dependency on the WFS transaction API for no reason, and a reader could wrongly assume this code issues WFS transactions. I'll remove both the instantiation and the import rather than keep a placeholder. If transaction support is needed later, it can be added where it is actually used.

Behaviour should not change unless the APIWFSTransaction constructor has side effects, such as opening a connection or reading config. That still needs a quick look before I drop it. Other files in the project may still use APIWFSTransaction, so only this class's reference goes. A regression check only needs to confirm that the LoD0 extraction produces the same output for a sample city as before.